The fragments hold their lazily built view model in a field with an unclear, dollar-sign name, `viewModel$delegate`, and the initializer's owner field is named `$this_viewModel`. This makes the code hard to read and to search. The fields should get plain, descriptive names, and their behaviour should stay exactly as it is.

Today MyHonorFragment keeps a public final Lazy named `viewModel$delegate`. It is built with LazyKt.lazy in SYNCHRONIZED mode from a HonorViewModelInitializer. getHonorViewModel() casts its getValue() result to HonorViewModel. The name is odd and says little. It is also inconsistent with readable naming elsewhere. I am renaming the field to `viewModelLazy` and updating the getter to match. The construction, the mode and the cast stay the same. I rename the field rather than inline the lazy or restructure the getter, because the goal is readability with no change in behaviour.

The same field appears in ShareFragment, MyPdfFragment and MySettingFragment, so I rename it there too. In HonorViewModelInitializer, `$this_viewModel` becomes `owner`. Because the field is public, I still need to search the project for any remaining references to `viewModel$delegate`, including reflection or any other external access. A test should confirm that repeated getHonorViewModel() calls return the same instance.